Two things go wrong in the raster viewer's display controls. Choosing "increase contrast" from the menu more than once does not keep raising the contrast; after two presses it should stand at 296. Separately, when a GeoRaster is open and the user confirms the mask options dialog with OK, the raster view stops being visible, so the image they were working on seems to vanish. Both should behave as expected: every press of the contrast control raises the contrast, and confirming mask options leaves the loaded raster on screen. Each fix needs a regression test.

The viewer's behaviour here depends on GeoRasterTool's menu handling and on GeoImagePanel, which holds the contrast value and the displayed image. The contrast-increase action probably computes its new value from a fixed base and not from the panel's current contrast, so a second press produces the same result as the first. The mask dialog's OK handler, GeoMaskDialog.okButton_actionPerformed, probably hides the image panel or swaps it out while applying the mask settings and never shows it again. I still need to read both handlers to confirm this before changing them.

For contrast, the right fix is to read the current value from the panel and step up from it. Keeping a separate counter in the frame would only give the panel's state a second owner that can drift from it. I also need to check that the step does not cap or wrap too early, because the test expects two presses from a fresh start to reach 296. For the mask dialog, OK should apply its settings and leave the panel visible. Recreating the panel is not the fix, because the test holds a reference to the panel found at startup and checks that same object.

For the contrast test, I start the tool with GeoRasterTool.main on the EDT and take the frame from GeoRasterTool.m_frame. Then I look up the menu item by its label. That lookup needs a small recursive helper, and it has to descend into a JMenu through getMenuComponents, because the items live in the menu's popup and not in its ordinary child list. Plain containers can be walked with getComponents. The label should come from a constant on GeoRasterTool, CONTRAST_INCREASE, so that the test and the menu cannot drift apart; if that constant does not exist yet, I add it and use it when the menu is built. The test clicks the item twice inside one invokeAndWait, asserts that getContrast returns 296, and runs under a 60-second timeout.

The mask test needs a real raster to select. I write a small 4×3 grayscale PNG and register GDAL. Then I copy the PNG into the georaster driver, using a connection string that names the table MASKTILES, the column IMAGE and the database MASKS. The copied dataset's description contains the raster data table and raster ID after the '@', and splitting that part on commas gives both, in positions 1 and 2. With them I build a DBUSER node holding one OBJECT node that carries the connection fields. I add the user through GeoRasterTreeModel.addUser and select the raster's path, which should load it.

The test first asserts that the pane has an image, so that a failure to load cannot pass as a success. It then builds the dialog with the tool and the pane, invokes OK with a null event on the EDT, and asserts that the pane is still visible. The OK handler must therefore accept a null event, and the GeoRasterTreeNode fields the test sets must be reachable from the test's package. The database round trip is slower, so this test gets a 120-second timeout.